In the downloads list, a failed MP3 save still shows the restart button, just like any other failed download. An MP3 save has no source to fetch again: it can only be saved again from its video's row. So its error row should not offer a restart that cannot work.

In DownloadAdapter's bind for the error row, I set the file name, URL and error text, and the item_download_restart button in the row's layout is always visible. Nothing distinguishes a failed MP3 save, which I mark with request type 21. For that kind, a restart has nothing to fetch, and the user redoes it from the video's row instead. The fix is to hide the restart button when item.requestType is 21 and show it otherwise. I look the button up from itemView instead of adding a field to DownloadErrorViewHolder. I set visibility both ways because views are recycled, and a row that once held an MP3 save must show restart again when it is rebound to an ordinary failure.

DownloadListAdapter, the other list adapter, needs the same rule, keyed on its item's 21 value. Tests should seed a failed MP3 save next to an ordinary failed download. They should assert that restart is shown for the ordinary one and hidden for the MP3 save, in both the TV and phone lists.